The bottom sheet type is referred to in different ways across the app. In one place it hides behind an import alias (SlideUpDialog). Elsewhere it appears under unclear short names like z2.i_2. The task is to refer to the Material BottomSheetDialog by its real name everywhere, including in the UI task runner. Anyone reading or changing the feedback flow would then see plainly what kind of dialog is being shown.

Right now the task runner imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias SlideUpDialog. In case 8 it casts the payload to that alias. Then it starts FeedbackActivity with REORDER_TO_FRONT, SINGLE_TOP and CLEAR_TOP and shows the sheet. The alias only adds a name to learn. Other call sites are moving to the real class: FeedbackActivity, ClickActionListener, FavoritesToolHandler and the image preview listener all now build BottomSheetDialog directly instead of z2.i_2. So the runner should match them and not keep a second name.

I'll drop the alias, import BottomSheetDialog plainly and use it in the case 8 cast. Behaviour stays as it is: the same class is involved, so the cast, the intent flags and the show order don't change. The one thing to confirm is that FeedbackActivity really hands over a com.google.android.material BottomSheetDialog. If it handed over anything else, the cast would fail at runtime. Given that it now constructs one directly, it probably does. I should also check that nothing else in this file still refers to SlideUpDialog. A test only needs to show that triggering case 8 from the feedback screen brings FeedbackActivity forward and displays the sheet without a ClassCastException.